The Wi-Fi and Bluetooth checkboxes in the alarm settings screen don't reliably drive what happens when the timer ends. Ticking or unticking them should save the choice where the timer-end logic reads it. Reopening settings should show that saved state, so the screen and the alarm behaviour always agree.

Right now SettingsActivity mirrors only the volume fade-in box into the shared preferences file named by PREFS_NAME. On load it reads KEY_VOLUME_FADE_IN from there and sets mVolumeFadeInPref's checked state. The wifi and bluetooth checkboxes probably persist only through the default preference mechanism. The timer-end code reads the PREFS_NAME store, so what the user ticks there may never reach it. I'll follow the fade-in pattern. In the click handler, when the key is KEY_WIFI or KEY_BLUETOOTH, I commit the box's isChecked() under that same key. I do this before the existing fall-through to the superclass, so that behaviour stays as it is. On load I set both boxes from the stored booleans, defaulting to false. This makes the saved file, not the box's own copy, the source of truth.

The test in SettingsMusicTest runs both keys. It clicks once and expects true in the musicalarm prefs, then clicks again and expects false. It then writes true directly into the store, reopens settings, and asserts the CheckBoxPreference shows checked. That last check pins down that the screen reflects the saved value.